The bonus screen schedules a delayed action about two seconds after it appears, which checks for unchecked user events and then moves on or calls back. If the user leaves the screen before that delay ends, the action still fires against a torn-down view and can trigger navigation or callbacks it should not. Leaving the screen early should cancel that pending action.

Right now the view-setup code posts an anonymous Runnable on mVideoView with a 2000 ms delay. When it runs, it works with the list from getUncheckedUserEvents(6) and may call performCallback(0, null). Nothing keeps a reference to that Runnable, so onDestroyView cannot cancel it. It only re-enables back via setBackEnable(true) and calls super. If the view is destroyed within those two seconds, the task still runs on a detached fragment, where getActivity() or the callback target may already be gone.

The fix is to store the Runnable in a field and call mVideoView.removeCallbacks on it in onDestroyView, before back is re-enabled. I use the same view it was posted on, so removal matches the right queue. That is simpler than adding an isAdded() guard inside run(), which would still leave the task queued. removeCallbacks with a task that has already run is harmless. A test should destroy the view before the delay ends and check that performCallback is never called.